Several Robolectric UI test classes each carry their own private copy of the same helper. It waits until a RecyclerView has a child at a given position and then returns that child. The copies drift and clutter each test. The goal is for every test to get list rows through one shared way, with the wait and timeout behaviour unchanged, so that fixing or tuning it happens once.

FirmwareTest, ListenLectureTest, SettingsTest and HomeTest each define a private row(listId, position). It calls Phone.runUntil until activity.findViewById(listId) is non-null and its RecyclerView child count exceeds position, with a 10000 ms limit, and then returns getChildAt(position). HomeTest's copy reaches the list through its own list(id) helper, but it does the same thing. Phone already holds the shared waiting utilities such as runUntil, runUntilScreen and run. The natural home is a static Phone.row that takes the activity explicitly, because the per-test versions only worked by closing over their activity field. I prefer this over a base test class because the tests don't share a superclass, and the helper sits next to runUntil.

In FirmwareTest I replace the helper with Phone.row(activity, ...) in openUpdateEntry and in the English/Spanish device rows. I drop the RecyclerView import, which only the helper used. The other test classes get the same treatment. In SettingsTest the open(...) helper keeps its signature and calls Phone.row inside. Phone itself has to gain the method with the same condition, including the null check, and the same 10 s limit. Otherwise tests that now wait for filtered search results or for device discovery could become flaky. I can leave the RecyclerView import in HomeTest if list(id) still needs it. The tests' own assertions on row text and clicks already pin down the behaviour.